The farm employee code in FarmEmployeeSystem refers to its own nested runtime-state type by the fully qualified outer-class prefix everywhere: the in-memory map, the lazy creation in the tick path, the origin lookup, the farm memory helper and the guiding method's parameter. This makes the lines long and noisy for no reason. As part of a wider tidy-up of redundant qualification and leftover clutter across the mod, these references should use the plain nested name. Behaviour must stay exactly the same.

Right now FarmEmployeeSystem writes FarmEmployeeSystem.RuntimeState wherever it names its nested state class. That covers the generic type of the static RUNTIME map and the two computeIfAbsent calls that build a fresh state per player UUID, one in the periodic update and one in rememberFarm. It also covers the local in findFarmOrigin and the state parameter of guideEmployee. Inside the enclosing class the outer prefix adds nothing, because the simple name resolves to the same nested type. It just makes these lines harder to read, and it looks different from the other cleanups going on at the same time, such as swapping a fully qualified Item for the imported name in FastFoodScreen.

I want the smallest possible edit, so I am only dropping the prefix. I am not moving or renaming the nested class and not adding an import, since an import is pointless inside the declaring class. The map stays a plain HashMap keyed by UUID, and its comment about being in-memory only still holds. Any code outside this class that refers to the type would still need the qualified form or an import. The places I am editing are all inside the class, though, and I still need to check whether the class is used elsewhere.

There are no edge cases in behaviour. The farmOrigin caching, the moveTimer decrement, the check that reuses the cached origin only while a farm core block is still there, and the workSpot target setup in guideEmployee all stay as they are. A clean compile is the main check. A quick test is also worth adding: after a tick, a player with a farm should have a RUNTIME entry, and that entry's farmOrigin should match the origin that was found.